The feed filters and updaters in app.home.local, such as NoInterestedFilter and the comment updaters, only work with a FollowNewsFragment. They only ever use its list adapter. They should work on any NewsFeedAdapter, so other feed screens can reuse them for their own events.

NoInterestedFilter holds a FollowNewsFragment and only uses fragment.adapter. It reads currentList, or an empty list when the adapter is null, and submits a filtered copy that drops CommonNewsItem rows whose newsId matches the event. The sibling classes and functions do the same: BlockUserFilter, blockMediaNewsItems, delUserContentNewsItems, and the AddComment, DelComment and AddReply updaters. So the fragment dependency is accidental. It ties list logic to one screen. I'll pass a nullable NewsFeedAdapter in directly. I won't define an interface on the fragment, because the adapter is the only thing any of them touch.

The nullable type keeps today's behaviour. A missing adapter means nothing is submitted and nothing is notified. One difference: the adapter is now captured when the object is built, not read when invoke runs. The call sites in FollowNewsFragment, and any other caller, need to change to pass fragment.adapter, and I should check whether the adapter can be replaced between construction and invoke. A test should check that a matching newsId is dropped, other items are kept, and a null adapter does nothing.